Building the all-apps panel when the launcher starts also overwrites the shared app list in Constants.apps, because construction goes through the same path as a package-change refresh. Creating the panel should only fill its own grid and leave that shared list alone. Only a real refresh after an install or removal should replace it, so whatever else owns that list isn't silently changed at startup.

Right now the constructor ends by calling refresh(false). That loads the apps with AppListLoader using the launcher's preferences, assigns the result to the static Constants.apps, and then rebuilds the grid from that static. So merely creating the listener rewrites global state that other code probably also sets or reads, and the startup result depends on construction order. That is awkward now that the dock's load runs synchronously in tests and each test resets Constants.apps to null first. The fix I want is to split the grid building out of refresh into a fill method that takes the list explicitly. The constructor calls fill on a freshly loaded list and never touches Constants.apps. refresh keeps its current behaviour: it clears Constants.iconCache when removed is true, stores the new list in Constants.apps, and fills from it. I also pull the preferences cast into a small settings helper, since both paths need it.

I'd rather not add a flag to refresh, because the two callers really want different things and a boolean would be harder to read. The loop body, icon style choice and DeviceProfile setup stay as they are. A test should check that constructing the listener fills the grid and leaves Constants.apps as it was, and that refresh still replaces it.